The popup list view has several small bugs across its Tidal, Qobuz and local-device paths. A Tidal scene playlist with no rectangle images crashes or misbehaves when its cover is shown. Random play does nothing for Qobuz artist-album items. Adding or removing a Qobuz favorite on a whole album (a TrackBean with no track picked) sends a track ID instead of the album's ID. Local cover URLs break when the cover path contains spaces or other special characters. Each of these should just work: covers appear, shuffle plays, and favorites hit the right item.

Four separate faults live in this fragment. The first is the cover for `SceneBean.PlaylistsBean.ItemsBean`. The code reads `getImage_rectangle().get(0)` unconditionally in both the night and day branches. A playlist whose rectangle list is empty, or probably null, throws before Glide ever sees a URL. I'll guard this with `CollectionUtil.isEmpty` and clear `ivTidalCover` with a null drawable in that case, so no stale cover from an earlier item remains. Checking inside each branch would mean repeating the same test twice, so one guard placed ahead of the night/day split is simpler.

The second is the random-play listener. It has two consecutive `instanceof NewReleasesBean.AlbumsBean.ItemsBean` branches. The second can never fire, and the comment above the listener even admits that Qobuz artist-album items fall through with no action. The play-all handler covers that type, so the dead branch was clearly meant to test `QobuzArtistAlbumBean.AlbumsBean.ItemsBean`. I'll fix the type in both the instanceof check and the cast, keep the same clear-playlist and `getAlbumTrackPlay(true, id, true)` call, and drop the now-false sentence from the comment. Deleting the duplicate branch outright would leave the gap in place, so retargeting it is the correct fix.

The third is the Qobuz favorites toggle for `TrackBean`. Both the delete and add paths always index `getTracks().getItems().get(position)` and send "track". When the popup was opened for the album as a whole, `mpdAlbumDetailBean` is null. That case should use the album itself, so the call needs `((TrackBean) tidalData).getId()` with kind "album". It's the same pattern the `QobuzArtistAlbumBean` branches next to it already follow by checking `mpdAlbumDetailBean`. I'm assuming `TrackBean` exposes the album id via `getId()`; that still needs a quick look. I'll apply the null check symmetrically in both `deleteQobuzFavorites` and `setQobuzFavoritesAlbum`, so add and remove never disagree about which item kind they touch.

The fourth is the local cover fetch. It builds `getCover?path=` by concatenating a raw file path. Spaces, `&`, `#`, `?` or non-ASCII characters in a path either break the query or truncate it. Wrapping the path in `Uri.encode` percent-encodes these characters. The device-side handler presumably decodes the query parameter normally; that's worth confirming, because a double-decode or a handler that expects raw slashes would change the behaviour. `Uri.encode` also encodes `/`, which a standard query parser accepts. I need `android.net.Uri` imported if it isn't already.

For edge cases: an empty rectangle list must clear the view and not leave the old image. A null `mpdAlbumDetailBean` must never reach the `position` index path, which could otherwise also go out of range. Paths that are already clean must produce the same URL as before apart from the encoded slashes.

Tests should check the following. A playlist item with an empty image list binds without an exception and with a cleared view. Random play on a Qobuz artist-album item calls the album-track presenter with the shuffle flag true. The favorite add and delete for a `TrackBean` with no selected track send the album id and "album", while a selected track still sends the track id and "track". A cover path with spaces and an ampersand produces a correctly encoded URL.